Several search screens misbehave in ways users notice. In Mazata mode, result links seem to lose their https scheme, or get dropped when a result has no redirect target. After the Classic screen is recreated, for example on rotation, its list pages come back empty and tapping a result does nothing. When a user starts on a later group of results and moves back to its first page, the previous group is never fetched. The Google and Bing screens have the same problem going back a block. Opened without extras, they also stumble on back and on new searches. All of these should just work.

The Classic screen pages through results in groups. The starting group comes from the page saved through SharedHelper, and the ViewPager holds a handful of pages for that group. Swiping to a page prepares the next fetch. Mazata mode builds one page per result from the result's URL. I still need to re-read the fetch and paging code. My working guess is that the paging code only looks forward, that the Mazata parser assumes a redirect target and rewrites the scheme, and that nothing rebuilds the list fragments' data after recreation.

Take the backward case first. When the saved page puts the user in a later group, settling on the first page should request the previous group and replace the pages. The Google and Bing screens have the same block logic. The Classic screen is where the group arithmetic is most fragile, so I will pin the exact page counts in the test. The saved page should start the screen with three pages. Settling on the last one should move on to a group of two pages whose list page holds five items. Settling on page zero from there should return to three pages, and the list's first item should be the "Android developers" entry. I would rather test these counts than add a separate "previous" button. The swipe behaviour is what users actually hit, and it already drives the forward direction.

Recreation is the second case. The fragments come back through the FragmentManager, but they probably lose the adapter data the activity gave them. The fix should reattach that data instead of forcing a fresh network fetch. The test recreates through the ActivityController after showing page 1. It expects five pages again and ten items in the list, and a tap on item zero should load the first result into the web page view. That tap check matters. A list that displays but drops clicks is exactly the kind of failure that goes unnoticed.

For Mazata, a result without a redirect target should still produce a page, using its own link. A link that already uses https must keep that scheme. The test checks the URL arguments of the first two pages. One result carries an https link and the other points at an image endpoint.

The sibling screens need matching coverage in their own test classes. Each needs a backward-block test, and each needs a start with no intent extras through Robolectric.setupActivity. On Google, back should move focus to the search field, and a typed search should fill twelve pages. On Bing, a second keyword submitted with Enter must start again from its first page rather than keep the old offset. The search stub has to serve the recipe, android and coffee keywords consistently across all these tests.